On a seller's order detail screen, the header toggle between courier and cloud-warehouse delivery shows the wrong form. Choosing the cloud warehouse brings up the courier form, and choosing the courier brings up the cloud form. Each choice should show its own options and commit button.

The header toggle has two branches. In one, the express layout is restyled as unchecked: gray label, unchecked background, gray cloud icon. That is probably the path where the cloud warehouse is selected, yet it calls showExpressDeliveryOptions. In the other branch the express layout gets the checked styling and the yellow label, but it calls showCloudDeliveryOptions. The styling in each branch looks right and only the form call is crossed, so I swap the two calls rather than rework the styling or the branch conditions. Swapping the calls keeps each branch's visual state and its form in agreement.

Both branches also put the buyer's address back when order.hasAddress() and clear the cloud warehouse address. I am not changing that here, though the cloud path may still need a look. A test should seed an order offering both delivery types. It then taps cloudLayout and expects the commit button to read "提交云仓发货", and taps expressLayout and expects "下一步".